The goods list screen looks up its views with explicit casts on every findViewById call: the title bar, the empty-list layout, the list, the selected-car-set strip and its RecyclerView, and the sort tabs for uptime, sales and price. Those casts add noise and are probably flagged as redundant now that findViewById is generic. The goods detail and large-image preview screens have the same pattern and are being tidied at the same time. The goal is cleaner view lookups on the list screen with no change to what users see or how the screen behaves.

Right now initView in GoodsListActivity casts each findViewById result to the field's type: DualModeTitlebar for mTitlebar, RelativeLayout for rl_list_empty, rl_selected_carset and the three category tabs, MyListView for mListView, TextView for the tip and category labels, ImageView for the sort arrows, and RecyclerView for recyclerview_select. Every one of these results is assigned straight to a field whose declared type is the same as the cast target. With the generic findViewById, which returns whatever View subtype the assignment expects, the cast only repeats what the compiler already infers from the field type.

So I'll drop the casts and leave the assignments as they are. I could keep them, or switch to view binding to get rid of the lookups altogether, but that would change the layout plumbing and the fields across several activities, which goes well beyond a cleanup. The smallest change is to remove the casts. GoodsDetailActivity and GoodsImageActivity follow the same pattern, including the view.findViewById call inside the pager setup that assigns to a local TouchImageView2, so I'll clean those up too and keep the style consistent.

Runtime behaviour should stay the same. The generic version still casts when the value is assigned, so if a layout ID ever points at the wrong widget type it still fails with a ClassCastException at that same spot, just as the explicit cast did. The one thing that matters is that every call feeds a typed target, either a field or a typed local. A call whose result went straight into an untyped context, or into an overloaded method, could infer a different type. In this method each lookup is a plain assignment, so inference is exact. I still need to check that the project compiles against an SDK or support library where findViewById is generic. It probably does, since it has to for the other screens to build the same way. Afterwards the imports that were only there for the casts may be unused, and I should check them.

There's no new logic to test. The real checks are that the module builds cleanly and that the list screen still opens. In particular, the title bar should get its title, the selected car-set RecyclerView should scroll horizontally, and the three sort tabs should still respond to clicks through the existing setOnClickListener(this) calls.